Nothing currently checks how a signature policy document that is XML but has no leading XML declaration is handled. We want confidence that such a policy is still recognised as XML and gets the canonicalization transform. Otherwise, small formatting differences would change the policy digest that gets signed.

The existing tests cover the null result for an unreachable policy URI. I don't know of one that feeds the wrapper an XML policy starting directly with its root element rather than an XML declaration. I don't want to assume how the wrapper decides a document is XML. I'll check that logic, but a regression test is worth having either way, because a detector keyed on the declaration would quietly treat such a file as opaque bytes and skip canonicalization.

The test writes a small policy to a temp file that is deleted on exit. The file has a root element with attributes in non-alphabetical order, single quotes and an empty child, so canonical and raw forms clearly differ. It calls Init.init() so the XML security library is ready. It requests the instance through the file's URI with the sha1 digest URI, then asserts that the first transform's algorithm on the SignaturePolicyIdType equals the existing C14N constant.